The Subscriptions screen still calls the HTTP client through single-letter names such as s, m, h, a, b and o. It also implements callback types that live in an unrelated internal package. These do not match the real OkHttp API that the sibling screens now use, so this screen is hard to read and probably does not build against the library. The page fetch should go through OkHttp's public request, call and callback API, with no change in behaviour.

Today the screen builds its request with h for the URL, a for each header and b to finish. It sends it with httpClient.s(request).m(...) and passes an anonymous vb object whose a and b methods take an sb call. Inside, it checks response.o() and reads the body with response.a().m(). The file already imports OkHttpClient, Request and Response from okhttp3, so the only mismatch is the method names and the sb and vb types. Favourites and Profile are moving to the same public names at the same time. I map each name to its public counterpart. The request uses url, addHeader and build. The call uses newCall and enqueue. The callback is Callback with onResponse and onFailure. Success is isSuccessful, and the body is read with body().string(). The sb and vb imports become Call and Callback.

The behaviour must stay exactly as it is. Both headers stay the same and in the same order. The body is still read inside the runOnUiThread runnable, which depends on the permitAll thread policy set in onCreate. The guest-link check and the parsing are untouched. The failure path still posts to the UI thread. I leave the other internal imports alone because they are probably still used elsewhere in the file, though that needs a check. A test should confirm three things: a successful response is parsed, a guest-link page sends the user back, and a network failure reaches the failure handler.